The Belnotix receiver lists do not behave as they should. Rows in the receiver list and the preview list are tied to a generic form-state view model and to unrelated row layouts, so data binding, the divider between preview rows, and tapping a row's delete control do not reliably work. Failures are swallowed, so rows simply show nothing or ignore taps. Each list row should bind a receiver's ID type, ID code, ID title, name and Shahab ID through receiver-specific view models and its own Belnotix row layout. Preview rows should show a separator above every row except the first, and regular rows should respond to delete taps.

Right now `BelnotixBaseReceiverViewHolder` builds a `FormStateViewModel` through an overridable `createViewModel`, and `bind` copies fields from `BelnotixReceiverModel` into it: `idTypeName`, `idCode`, `name`, `shahabId` and `idTitle`. The preview subclass returns `FormStateViewModelA` and casts the binding to `ReportRowBinding` to toggle `divider`. The regular subclass returns `FormStateViewModelB`, casts to `DetailRowBinding` and puts the position tag and a `BindingClickListener` on `container`. These are probably not the layouts these rows inflate, so the casts likely fail inside the try blocks. Every exception is caught and dropped, which would explain rows that silently lose their divider or click handling. The view model type also has nothing to do with Belnotix receivers.

I want a receiver-specific hierarchy. `BelnotixItemParentReceiverViewModel` becomes the base type that the holder stores and that `createViewModel` returns. `BelnotixItemPreviewReceiverViewModel` and `BelnotixItemReceiverViewModel` are the subclasses the two holders create. I keep the existing factory-method pattern because subclasses already override it. The parent names its fields `idCodeValue` and `idCodeTitle`, so the base bind assigns those instead of `idCode` and `idTitle`, and the layouts' binding expressions need to match. The subclasses cast to `LayoutBelnotixPreviewReceiverRowBinding` and `LayoutBelnotixReceiverRowBinding`. The separator becomes `viewSeparator`, and the click target is `layoutDelete`, which gets the position tag and the listener with code 3.

Some things stay the same. `createViewModel` can still throw and leave `viewModel` null, and the swallowing catch blocks still hide failures, so I need to check carefully that each holder is paired with the right layout. Other callers of the old view model fields or bindings probably need a look. Tests should pin down several things: all five fields are copied into the view model, the separator is GONE at position 0 and VISIBLE at positions above 0, and `layoutDelete` carries the row position as its tag with a listener attached.